The interface that state-machine observers implement is called EventListener2. The name says nothing about its role. It receives the Message2 events that StateMachine broadcasts to its observers and to its states. With the "2" suffix it also reads like a leftover duplicate of some other listener.

The interface should get a descriptive name so that readers of StateMachine, StateBase, the managers and the widgets can tell what they are subscribing to. Its single onEvent(Message2) method and all observer behaviour must stay exactly as they are.

StateMachine keeps a list of EventListener2 observers. When it dispatches a Message2, it first hands it to every state on the stack. It then copies the observer list under a lock on that list and calls onEvent on each non-null entry. addObserver ignores duplicates, removeObserver drops the entry, and register and unregister just forward to those two. Many classes implement the interface, including StateBase, State, BoosterManager, VipStatusManager, TimedCoinpackManager, SettingsScreen and GameStateTracker. The problem is only the name: EventListener2 hides that this is the listener for state-machine messages.

I'll rename the interface to StateMessageListener and keep its single method onEvent(Message2) unchanged. I could add the new name as a subinterface and deprecate the old one, but that would leave two names for the same concept. Every implementer is in this codebase, so a straight rename is simpler.

In StateMachine, the import, the observers field, the snapshot list, the loop variable, and the parameters of addObserver, removeObserver, register and unregister all move to the new type. The logic is untouched: the copy-then-iterate dispatch, the null skip and the duplicate check all behave as before. Every class that implements or refers to EventListener2 has to switch too. I still need to grep for remaining references in other files, including anonymous listeners and casts.

Because nothing changes at runtime, a test only needs to pin down the existing behaviour under the new type. A registered StateMessageListener receives a dispatched message once. Registering it twice still gives one delivery. After unregister it receives nothing. A null entry in the list is skipped without throwing.